The triple-DES helpers in the PIN pad device test have become awkward to read and maintain. One helper encrypts or decrypts in ECB with an unclear name. The other encrypts in ECB or CBC but hands ECB off to the first one. The key-expansion code is duplicated in both, and `java.util.Arrays` is written out in full throughout. I want a single, clearly named way to run double-length-key triple DES in either direction, with or without an IV. The PIN-block decryption and MAC tests should use it, and they should check exactly what they check today.

Right now the test has two helpers. `des2(direction, key, data)` builds a `DESede/ECB/NoPadding` cipher. `des(mode, key, data, iv)` sends ECB to `des2` with `ENCRYPT_MODE` and builds its own cipher for any other mode, always with an `IvParameterSpec`. Both turn the 16-byte key into 24 bytes the same way: they copy it to length 24, then copy the first 8 bytes into positions 16 to 23. So the expansion lives in two places. The PIN-block test calls `des2` directly to decrypt. The zero-block check value and the CBC MAC go through `des`.

The special case for ECB exists only because `cipher.init` rejects an IV in ECB, and the callers pass `null` for ECB. I'd rather have one core method that takes a direction, a mode, the key, the data and an IV, and that calls `init` with or without an `IvParameterSpec` depending on whether the IV is null. The current four-argument `des` stays as a thin encrypt-only wrapper, so the existing encrypt call sites keep their signatures. The PIN-block test calls the five-argument form with `DECRYPT_MODE`, "ECB" and a null IV. I also add a short comment saying the key is double-length, as the pad keeps it.

I'm choosing a null check over branching on the mode string. It keys the decision on what the caller actually supplied, so a caller who passes an IV in ECB gets an error from the cipher instead of having it silently dropped. Passing null in CBC now calls `init` without an IV instead of failing on the `IvParameterSpec` constructor. No current caller does that: the MAC test passes an 8-byte zero IV. I'm keeping `NoPadding`. The MAC test pads the data to 24 bytes itself with `Arrays.copyOf`, and the PIN block is 8 bytes, so block alignment holds.

Alongside this I add an import of `java.util.Arrays` and use the short name in the MAC test and in the helper. Once `des2` is gone, I still need to search the rest of the file for any remaining callers. Other test files in the same batch are being adjusted too, such as the sleep timing in the RF card reader test, but that work is separate from these helpers.

The tests should verify exactly what they did before. The MAC test should still take the last 8 bytes of the CBC chain over the padded data and compare them with `calculateMac` for flags 1, 2, 3 and 919. The PIN test should still decrypt the returned block in ECB, XOR it against the PAN field, and compare the result with the ISO format-0 expectation built from "041234FFFFFFFFFF" and "0000000123456789". If those tests pass unchanged, the refactor preserves behaviour.